Three methods on the SdkFacade object have names that misdescribe what they do. One that reports whether the device has a SIM card is named as a feature toggle. One that reports the normal UI version is named as a grant check. One that reports a status is named as a mode setter. Each should be named for what it does, so callers stop misreading them.

In SdkFacade, isFeatureEnabled() only returns DeviceInfoModule.hasSimCard(). isInfoCenterGranted() only returns InformationCenter.isNormalUiVersion(). setMode(status) only forwards to DeviceInfoModule.reportStatus(status). None of them adds logic, so the names hide what happens. Someone reading isFeatureEnabled() at a call site would expect a config flag, not a SIM check, and setMode suggests local state when it actually reports a status. I'll rename each to match the call it delegates to: hasSimCard, isNormalUiVersion and reportStatus. That keeps the facade a thin, readable pass-through.

I could instead keep the old names as deprecated aliases. But each is a single one-line delegator, so a straight rename is simpler. Every caller of the old names has to be updated in the same step, and that includes Java callers and any reflection or consumer rules that name them. I still need to search the project for those. Behavior does not change, so a test only needs to confirm that each renamed method returns or forwards exactly what its delegate does.